The pay flow in PayManager has to keep working now that LoadingDialog is reached through its Kotlin `instance` property rather than a `getInstance()` call. Its calls need to use that form so the code builds and matches how the other singletons in the project are now used. Nothing about payments should change. The shared loading dialog should still be handed to the Google Play client, and it should still be dismissed whenever verification fails, consumption fails or ends, a payment errors, or the user cancels.

Right now PayManager calls LoadingDialog.getInstance() in several places. `createLoadingPay` uses it to wrap the dialog in a PayListener for GooglePlayClient. The `onError` of the `verifyPurchase` callback uses it, as do the `onError` and the inner `post` of `consumeProduct`. The listener's `onError` and `onUserCancel` use it too, and `onUserCancel` also shows the cancel toast and posts CameraMessage(1003). LoadingDialog now exposes its singleton as the Kotlin property `instance`, so these method-style calls probably no longer resolve from Kotlin. The same cleanup is happening elsewhere, where EventTracker and AttributionHelper are now called as objects. I could add a `getInstance()` shim to LoadingDialog and leave this file untouched. That would leave two ways to reach the same object and work against the move to idiomatic access, so I'm switching every call site here to `LoadingDialog.instance`.

The behaviour should stay exactly the same. It is the same single dialog, dismissed on the same paths, and the toast, event posting and result message are untouched. Other callers of `getInstance()` around the project still need a look. Any Java callers may need the companion or static form depending on how `instance` is declared. A test should confirm that the error, cancel and consume-finished paths each dismiss the shared dialog. It should also confirm that `createLoadingPay` passes that same instance into PayListener.